Answers that carry a Taobao goods list come with no matching card, so the goods (picture, title, price, link, and a link to all results) are not shown as a card in the chat. This card should render like the other markdown cards.

QuarkCardEntry builds a fixed list of markdown card holder factories from its handler. Today that list has MDMultimodalChatThinkHolderFactory, MDRecommendNoteCardHolderFactory, MDSkuListHolderFactory, MDAlipayXZGovCardFactory, MDTranslateHolderFactory, MDVqaPictureSearchHolderFactory and others, but nothing for the Taobao goods card. So even with a view model such as MDTaobaoSkuListCardViewModel parsing {"list", "moreUrl"} into MDTaobaoSkuList, no factory produces a holder for that card type. I am registering MDTaobaoSkuListCardFactory in the same list, placed right after MDSkuListHolderFactory since the two cards are close relatives. This is the same pattern every other card follows, so I am not adding a separate dispatch path.

The factory's card type key probably must not clash with MDSkuListHolderFactory's. That key and the lookup over the list still need a look. Content with an empty or unparsable list makes parseMessage return false, so the card keeps its last goods or shows none. A test should check that the entry resolves a Taobao card to the new factory, and that an empty list produces no goods.